The favorites screen activity is hard to read and maintain. Several locals and parameters have cryptic or misleading names. One value that holds a book name reads as if it were verse text. One parameter called "requested" is really the row's prior color. Others are terse abbreviations, and there is a bare API number. This makes the color-sheet flow and the context menu handling easy to misread. I'd like these names to say what the values are, with no change to behaviour, stored preference keys, or the public entry points that layouts or other classes call.

This is a readability pass over one activity, and it must not change behaviour. The main trap I see is in getView. The final local built from verseStore.getBookName is called textVers, although it is the book name. It is passed as the book-name argument to openVerse and buildShareText and shown in tvBookName. I'll call it bookNameText, which matches the name onContextItemSelected already uses for the same value. The anonymous click listeners capture it, so every capture site has to follow the rename.

saveAndShowSheet is the next most misleading. Its doc comment and its parameter say requestedColor, but the value is stored under "ver_prior_color" and later read back as the start color of the animation. So it becomes priorColor in both the signature and the comment. verseI, dirNameString, myChap and myBook become verseId, bookName, chapter and book. The preference keys themselves ("ver_id_color", "ver_capitulo", "ver_nombre_libro", "taudedaPortiber" and so on) stay exactly as they are. jsauvaMichal reads them back, and values may already be stored under them, so renaming any key would break the handoff between the two methods. The abbreviated locals inside the runnable become layoutId and sheetView. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the choice between baptis_fleuv and dispe_josep doesn't change.

In jsauvaMichal I'll keep the method name as it is. It is the click handler for the sheet's buttons and is probably wired by name from the sheet layouts, so renaming it would need those XML files checked and changed too. Only its parameter moves from vie to view. The locals read from preferences (vNu, vTe, vEff, sChap, sBook) become verseNumber, verseText, bookName, chapter and book. Each use then has to follow: the buildShareText call, the clipboard copy, and the shareAsImage call. That last one takes book twice, once for getChapterCount and once as an argument, and the argument order must be kept exactly.

In onContextItemSelected, posi becomes position. That name is then passed to saveAndShowSheet, and it still counts the header as the comment there describes, so the moveToPosition(position - 1) offset stays the same. In the mark branch, the ColorDrawable local and ViInt fold into a single priorColor taken from the background. The cast is the same as before, so the behaviour is unchanged. tBA becomes mark, and both the animateBackground call and the saveAndShowSheet call use the new names. In onCreateContextMenu, lLayout becomes targetView. That name now fits the info.targetView it comes from, and the later background read uses it too. onCreate's bundle parameter gets the conventional savedInstanceState name.

The risks are mechanical. One is a shadowed name: the mark branch already has a bookNameText, verseText and verse_id in scope, so the new names must not collide there. Another is a capture inside an anonymous class missing the rename. A third is a positional argument ending up in the wrong slot when similar names sit side by side. The compiler will catch the first two, but not a swapped argument of the same type, so I'll check each call by eye against its signature.

Since no logic changes, a test should pin down that behaviour stays the same. It should check that saveAndShowSheet writes the same keys with the same values it received, prior color included. It should also check that a button in jsauvaMichal then reads them back and produces the same share text and image-share arguments. A device at API 21 or above should still get the baptis_fleuv sheet, and a lower one should get dispe_josep.